The notes helper class for bible notes has accumulated clutter. There are throwaway copies of strings, `String.valueOf` wrapped around values that are already strings, and an `int raiz = 0` declared and then immediately overwritten. This makes the book filtering and id matching harder to read and review. The same pattern shows up in the bookmark classes and activities, and those are being tidied alongside. The goal is to clean it up so the code reads directly, without changing which notes are returned or removed.

In the note loop, `versicleId` comes from preferences and is copied into `verseId` only so that `verseId` can be added to `bookmarks`. The book check wraps `versicleId` in `String.valueOf` before taking `substring(0, 2)`. In the removal loop, `raiz` is set to 0, `g` is built with `String.valueOf(bookmarks.get(i))`, and `raiz` is then assigned from `Integer.valueOf` of the part before "@". Two filter methods copy `versicleId` into `g` before slicing up to `indexOf("@")` and calling `Integer.parseInt`. None of these copies or wrappers affect the result. Since `versicleId` is a String, `String.valueOf` on it is the identity for a non-null value. The `substring(0, g.indexOf("@"))` parse is applied to the same string whether or not it is first copied into `g`.

I'll use `versicleId` directly, declare `int raiz` where it's assigned, and fold the id parsing into one expression. I'm deliberately not changing how ids are stored or parsed. The "<id>@<text>" format, the two-character book prefix check, the `i--` after removal, and the "0" sentinel all stay as they are. Edge cases such as a missing "@" or an id shorter than two characters behave exactly as before, whatever that turns out to be. The other classes get the same redundant-wrapper cleanup. A test should confirm that filtering by book and by id, and removal by id, return the same notes as before for stored entries like "1205@text".